Opening or joining a tab ends on the wrong screen. After the screen closes, the navigation call it makes should bring up the tab screen for the given order ID, and it doesn't. Both paths need it: the direct one and the confirm button of the dialog. Users who start or join a tab should land on that tab.

In OpenOrJoinTabFragment, two paths finish the flow. One is the method that gets an orderId. The other is the button-one listener on the dialog, which is set not cancelable. Both call close() and then getNavigationCallback().openTab(str). On the navigator, that name doesn't go to the tab screen for an order. Other callers in the project send an order ID to the tab screen through showTab: the pre-order basket and StartOrderPresenter. The navigator's method names are out of line with what the methods do.

The fix is to point both call sites at showTab(str) and keep close() first, so the screen still leaves before the tab opens. I should not rename things on the navigator side to fit this fragment, because other fragments depend on those names. A test should check that both paths call showTab once, with the same order ID, after close().